The studio result row still leans on the old `localization` extension helpers and the `math` rounding helper. Those packages are being retired across the app in favour of the shared translations SDK and the standard library. The row also still types its listener as `StudioResultsListener` rather than the search screen's listener. It needs to build and behave as before after the move:
- the remove-favorite confirmation dialog shows the same translated texts and the same Yes/No handling;
- the distance label still shows a translated, whole-number kilometre or mile value, following the user's unit preference.

Today `StudioResultViewHolder` translates through extension functions imported from `localization`. `translateDialogMessageBuilder`, `translateDialogNegativeBuilder` and `translateDialogButtonBuilder` are chained on `AlertDialog.Builder`. `translateObject` is called on a `Context`, and `translateWithArgs` on `Resources`. The distance value is rounded with `toRoundedInt` from `math`. The same migration is happening in sibling classes such as the firmware instructions fragment and the gatekeeper activity. There, each builder extension becomes the plain builder call (`setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton`) fed by a context-taking `translateObject`. This class has to follow suit or it stops compiling once the old packages go.

I keep the same mapping the other classes use, so the dialog's button roles do not shift:
- the negative-button helper becomes `setNegativeButton`, which keeps "Yes" bound to `onRemoveFavoriteConfirm`;
- the plain button helper becomes `setPositiveButton`, which keeps "No" bound to `onCancelFavoriteConfirm`.

Each string is resolved explicitly with `holder.binding.root.context`. The builder currently sets a message twice: first `Remove_Favorite_Confirm`, then the formatted `Remove_Favorite_Confirm_Text` with the studio name. I preserve that order rather than fold it into a title here. That would be a visible behaviour change outside this migration, though it is worth a separate look.

For distance I use the standard library's `roundToInt` instead of pulling in another helper. The calls stay null-safe (`distance?.kilometers?.roundToInt()`), so a null distance still reaches `translateWithArgs` as a null argument, as before. Two points need checking:
- I can't be sure `toRoundedInt` rounded halves the same way `roundToInt` does, so it is worth comparing.
- `roundToInt` throws on NaN, so I should confirm `computeDistance` never yields NaN for the kilometre or mile values.

The constructor's listener type changes to `SearchStudioResultListener` from `com.tortavio.viewholder`. I need to confirm that interface declares every callback this holder invokes, notably the favorite-toggle and select-mode actions. Whatever adapter constructs this holder must also pass that type.

Tests should pin down:
- Tapping a favorited row shows a dialog whose negative button removes the favorite and whose positive button only dismisses.
- The message includes the studio name.
- The distance label reads a rounded integer under both `METRIC` and `IMPERIAL`, with a value near a .5 boundary.
- The label is still made visible when a camera position exists.